The user search indexing code still refers to the user model as `User2`, a leftover name that suggests a temporary or second version. The field writers in the `fields2` package should take the plainly named `User` type, so the indexing code reads cleanly and matches the user model under its intended name.

Today `HrManagerNameField` imports `com.lorlator.appl.user.search.User2` and takes it as the parameter type in both `addToDocument` and `addToSolrDocument`. These methods read `getHrManagerName()` and, when it is not blank, write the value and a lower-cased sort value to a Lucene `Document` or a `SolrInputDocument`. The class implements `DocumentFieldWriter`, whose method signatures are also typed on `User2`. Since the model type is being renamed to `User` in the same package, every implementor has to follow or it stops compiling. That includes `JoinDateField`, `PhoneField`, `ManagerNameField` and the other `UserFieldIndexer` classes.

The fix is a type swap in the import and in both method signatures. The body stays as is: same getter, same blank check, same fields written. I'm keeping this a pure rename rather than adding any alias or adapter, because no behaviour should change. The interface's parameter name `user2` is probably worth tidying at some point, but it doesn't matter for compilation. The remaining references to `User2` elsewhere in the project still need a search. A test should confirm that a user with a non-blank HR manager name still produces both fields, and that a blank name produces neither.